Device merging in the database layer still relies on project-local helpers for null-safe equality and string comparison, and imports `LinkManager` from the `databus` package. Those helpers duplicate what the Kotlin runtime already provides, and `LinkManager` now lives under `com.oplus.sdp.link`. I want this callback and its siblings to use the standard Kotlin runtime equivalents and the new `LinkManager` location. Matching devices by ID and recognising the `sameAccountStatus` property must behave exactly as before, so the duplicate helpers can eventually be retired without any change in which devices appear or how their account flag is set.

`DeviceMergeCallback` walks the stored `SynergyDeviceInfoInternal` entries against the `DisplayDevice` list. It matches them by `deviceId` against `getProtocolDeviceId()` using `Preconditions.areEqual`. For each property whose `propertyId` equals "sameAccountStatus" according to `StringUtils.stringEquals(..., false)`, it sets `value` to "1" when the account state is `SAME_ACCOUNT`, and otherwise takes the else branch. It also uses `Preconditions.areEqual` to skip entries already present in the target list. The helpers sit in odd packages (`cipherio`, `text3`) that have nothing to do with their purpose. They mirror `kotlin.jvm.internal.Intrinsics.areEqual` and `kotlin.text.StringsKt.equals`, which are already on the classpath. Keeping two copies of the same primitive invites drift.

I swap each call for its Kotlin runtime counterpart and leave the surrounding logic alone. `Intrinsics.areEqual` is null-tolerant: two nulls are equal, and a single null is unequal. That matters because `deviceId` and `getProtocolDeviceId()` may be null. `StringsKt.equals(String?, String?, boolean)` is null-tolerant too, so a property with a null `propertyId` still just fails the match. Passing `false` keeps the comparison case-sensitive. I still need a look at the old helpers to confirm they treated nulls and case the same way. I move the `LinkManager` import to `com.oplus.sdp.link` but keep `LinkManagerHolder` on `databus`.

The same substitution applies to `OnlineDeviceCallback` and `TraceFilter`. From Java, the Kotlin default arguments are not available, so `indexOf` needs an explicit start index of 0 and ignoreCase `false`, and `contains` needs ignoreCase `false`. Remaining users of the old helpers probably need the same treatment before those classes can go. Tests should pin down the following:
- a null device ID on both sides still counts as a match;
- a null `propertyId` does not throw;
- "SameAccountStatus" with different casing is not treated as the flag;
- a duplicate device is added only once;
- in `TraceFilter`, "load(img)" still yields "img".